Sellers cannot mark a holiday or absence period from the app's settings. They need a dedicated settings screen where they can set it, opened from the settings area like the other settings screens. Without it, buyers keep ordering from sellers who are away. The new screen must work with the app's existing Hilt dependency injection so it can receive its dependencies like the sibling settings activities.

The Hilt components class for TodoColeccionApplication imports a `_GeneratedInjector` interface for every annotated activity. It then lists all of them in the activity component's extends clause, next to the settings activities ChangePasswordActivity, ForgottenPasswordActivity, SaleAndShippingConditionsActivity and SettingsActivity. A new activity that carries `@AndroidEntryPoint` but has no matching injector in that component fails when the activity tries to inject itself. So once I add the holiday settings activity under the settings.ui.activity package, the component has to import SettingHolidaysActivity_GeneratedInjector and extend it. This follows the existing pattern rather than wiring dependencies by hand.

The main work is in other files. That includes the activity class itself, annotated so Hilt knows about it, plus its layout, a manifest entry and the navigation entry from SettingsActivity. It probably also needs a ViewModel or repository call to save the holiday period, and I still need to check which API exists for that. I place the new import and the new supertype next to the other settings entries so the list stays readable. A test should launch the new activity and confirm that its injected fields are not null. It should also confirm that the screen opens from settings.